In the collection (收款) list, the sticky date headers are unreliable. The section id for a row depends on which rows were asked for before it, not on the row alone. Scrolling back up, or any re-query, can give a row from an already-seen day a brand-new id, so headers split or repeat. Every row from the same day should always get the same id, regardless of query order or how many times the adapter is asked.

Today getSectionId in AssistantCollecAdapter keeps lastDate and sectionCount as fields. A row whose formatted accountDate matches lastDate gets the current sectionCount. Any other row bumps the counter. So querying items dated X, X, Y gives 1, 1, 2, but asking for an X item again after Y gives 3. The sticky header library probably queries positions in arbitrary order while scrolling, which is exactly when the ids drift. I could reset the counter on list changes, but that doesn't fix out-of-order queries. A stateless id is the real fix. The date string is already formatted by TimeAreaFormat.DATE_FORMAT. I strip the dashes and parse it, so 2026-12-17 becomes 20261217. That is unique per day, stable, and needs no fields, so lastDate and sectionCount go away along with their comment.

For edge cases, a negative position or an empty list still gives -1. A position past the end used to return the stale sectionCount and now returns 0, which can't collide with a real yyyyMMdd value. Long.parseLong depends on DATE_FORMAT producing only digits and dashes, and that still needs a check. The sibling adapters (return, sales detail, DetailAdapter) share the same counter pattern and get the same treatment. A test should query positions out of order and repeatedly, and assert that same-day rows always share an id and different days differ.